The encryptors (AES/ECB, RSA, XOR) hand back ciphertext as Base64 text, but they rely on a Base64 call whose contract is being reworked so it no longer clearly yields a String. Encryptor output must stay the same Base64 string so stored values and decryption keep working.

Right now both `encrypt` overloads in `AesEcbEncrypt` follow the same steps. They take the input bytes, using either the default charset or the caller's `encoding`, run `cipher.doFinal`, and return `Base64.encode(ciphertext)` as the method's String result. The sibling `AesEcbEncrypt`, `RsaEncrypt` and `XOREncrypt` classes also return `Base64.encode` of their output bytes. The Base64 helper is probably being reshaped so that `encode` is the byte-oriented operation and a separate `encodeToString` produces text. Every caller that returns a String should say so explicitly, not depend on `encode`'s return type. I could convert the result of `encode` by hand at each call site, but then each site would choose its own charset for the text. A single string-returning helper keeps that choice in one place.

This applies to every encrypt path, both overloads in each class. Any decrypt side or other users of `Base64.encode` probably need a look too. A test should encrypt with a fixed key and input under both overloads and check that the Base64 text is identical to what the current code produces. It should also check that the text decrypts back to the original.